Two bugs in the playlist manager. When the playlist loader fails without throwing an exception, the status is left at LOADING. The "not loaded" broadcast then reports LOADING instead of ERROR_LOADING, so listeners can't tell a failure from a load still in progress. Also, after expansion the audio service gets the wrong playlist object rather than the expanded one. Both need fixing.

In the load path, the status becomes fresh or STALE only when the loader neither was cancelled nor failed. When `playlistFile.hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even says LOADING can leak out for a failed loader. I'll add an else branch after the success check that sets ERROR_LOADING when the loader has failed. A cancelled load keeps LOADING, as before. I'll update the broadcast comment so it says LOADING now only means cancellation. The exception catches (FileNotFoundException ahead of IOException) stay as they are.

In the expand path, the EXPANDED branch is guarded on `playlist != null` but passes `playlist0` to `AudioService.onPlaylistExpanded`. That name is unclear and probably refers to the pre-expansion object. It should be the expanded `playlist` that the UI broadcast also uses. Whether `playlist0` is referenced anywhere else still needs a look.

A test should drive a loader whose `hasFailed()` returns true without throwing, and assert two things: the status ends at ERROR_LOADING, and EXTRA_STATUS in the not-loaded broadcast says ERROR_LOADING. A cancelled load should still report LOADING. A second test should check that the audio service receives the expanded playlist instance.